The comment above where NearBy reads the saved map type from preferences calls the value a "saved count", but it is actually the stored map type index. The wording misleads anyone reading or changing this code, so the comment should name the value correctly.

In NearBy's setup, mapTypeIndex is read from the shared preferences under AppPrefs.MAP_TYPE_KEY with a default of 0, and then incremented by one. The comment above it explains the arithmetic: a missing or zero value becomes 1, and a saved 3 becomes 4. That arithmetic is correct, but the comment calls the stored value a "count". The key and the variable both say it is a map type index, so a reader could think some tally is being kept. I am changing only that one word phrase to "saved map type" and leaving the worked examples as they are, because they still match the code.

No behaviour changes, so there is nothing for a test to pin down. Other files are changing alongside this one. They probably have similar comment fixes, but that still needs a look.